In CardViewController, the local variable that holds the quiz state card marker layer is named `dynquizStateLayer`. That name is unclear and does not match the view it refers to. Give it a plain name that says it is the marker layer, and keep the behaviour exactly as it is.

Right now the update path looks up R.id.quiz_state_cardmarker and stores it as a RelativeLayout in a local called dynquizStateLayer. It then clears the layer with removeAllViews and adds lockIcon and trafficLight back. The comment above that code explains why the clearing matters: addView throws if a view still has a parent. The "dynquiz" prefix is unclear and does not describe what the view is. The resource id calls it a card marker, so I'm renaming the local to markerLayer to match.

This is purely a rename of a method-local variable, so nothing outside this block refers to it and no other file has to change. I'm keeping the order exactly as it is: clear first, then add lockIcon, then trafficLight, then register the pre-draw listener. That way the existing comment stays accurate. No new test is needed. Existing behaviour around repeated updates, where re-adding the views must not throw, should stay green.